The fragments still bind their views through the generated, layout-named binding classes in the `databinding` package (FragmentSearchDetailBinding, FragmentLoginBinding and the like). We want every fragment, including the search detail screen, to use the shared `app.binding` view-binding types instead, so bindings are consistent across the app and the old names can be retired.

SearchDetailFragment builds its binding lazily with the viewBinding delegate, calling FragmentSearchDetailBinding.bind on the root view. Its tabs use TabLayout, TabLayoutMediator, a SearchTabsAdapter and TabItemView. The same migration is happening in the other fragments and sheets. Login and Verification both move to MobileVerificationBinding, OrganizationFragment moves to BottomSheetBinding, and so on. The search detail screen is essentially a tab container, so I plan to switch it to TabContainerBinding.bind. Only the import and the delegate's bind call need to change. The delegate and everything else in the class should stay as they are.

The risk is view IDs. Every binding.xxx reference in this fragment, probably the tab layout and the view pager, has to exist with the same name and type on TabContainerBinding. I still need to check that, and also whether the fragment's layout resource still matches what TabContainerBinding expects. Otherwise bind will fail at runtime. A quick UI test should pin down that the fragment inflates and binds without crashing and that the tabs still appear.